In the completed reservation price breakdown dialog, breakfast (BBF) add-on services are sometimes not recognised. When the service inventory code arrives padded with spaces, the guest-based breakfast total and the special zero-quantity row are skipped, so the breakdown shows wrong figures. Padded codes should be treated as BBF.

Today the dialog checks getServiceInventoryCode() with a plain equals("BBF") in two places. One is the loop over saveAddOnServiceList that adds up adult and child counts from each service's GuestCount list. The other is the row builder, which for BBF sets priceTotal to childrenPrice*childrenCount+adultPrice*adultCount and sets quantity to 0. If the code comes through with leading or trailing whitespace, probably from a fixed-width field upstream, both checks fail. The guest counts are never added up, and the row falls through to whatever the non-BBF branch does.

I'll trim the code before comparing, at both sites, so the two checks stay consistent. A case-insensitive match is not needed, because the problem is whitespace. A null code would still throw, the same as now, so that stays out of scope here. A test should feed a service with code " BBF " and check that the row total equals the guest-based sum and that its quantity is 0.